Two test classes each carry their own copy of the same logic: take the next activity an activity started and, if it is a chooser, unwrap the intent inside it. The copies can drift apart. Keep this logic in one place and narrow each tap helper to the screen it actually drives.

In DrawerTest, `tap` performs the menu action, calls `nextStarted` on a generic Activity, reads `Intent.EXTRA_INTENT` from the result, and returns the inner intent when it is present or the started intent otherwise. LibraryScreensTest's `click` repeats those three lines word for word, using fully qualified `android.content.Intent`. Both classes extend AppHost, which already has `nextStarted`. So the unwrapping belongs next to it as a protected static helper that takes an Activity, and both helpers delegate to it.

With the shared helper in place, `tap` can take a `Main` and `click` can take a `MenuScreen` instead of any Activity. `tap` also becomes private, since it no longer needs package access. I should still check that nothing else in the package calls `DrawerTest.tap`. The null fallback for intents started without a chooser has to stay exactly as it is, because contact and policy taps probably start without one while share goes through a chooser. LibraryScreensTest gets an `Intent` import and probably drops its `Menu` import. The existing drawer and menu-screen tests already pin this behaviour down, so they should pass unchanged.